This lambda class builds layout constraints, but it reaches the Kotlin runtime through an unclear `a1` package (`a1.Pair`, `a1.Unit`, `a1.w.b.Function1`, `a1.w.c.Intrinsics`, `a1.w.c.Lambda`). Its null checks also go through a bare `Intrinsics.a("$receiver")`. Readers cannot tell what these types are, and the class does not build against the standard Kotlin runtime. It should use the real Kotlin runtime types and the standard parameter null check, the same way the neighbouring constraint lambdas do. Behaviour must not change: a null receiver is still rejected under the name "$receiver", and every branch still returns Unit.

`PatternConstraintsLambda` extends `Lambda` and implements `Function1`. It switches on an int kind and, in each branch, casts the input to the receiver type `e`. If that receiver is null, it calls `Intrinsics.a("$receiver")` and then `throw null`. Otherwise it casts `this.constraints` to `c` and builds constraints from `Pair` values. According to the class's own doc comment, every branch ends by returning `Unit.INSTANCE`. The logic is fine. The trouble is that every runtime type it leans on comes from the `a1` package tree, and what that package is remains unclear. The sibling constraint lambdas are moving to `kotlin.*` names, so this file should do the same.

Most of the work is in the imports. `Pair` and `Unit` map to `kotlin.Pair` and `kotlin.Unit`. `Function1` maps to `kotlin.jvm.functions.Function1`. `Intrinsics` and `Lambda` map to `kotlin.jvm.internal`. This file already refers to `Pair`, `Unit.INSTANCE`, `Lambda` and `Function1` by simple name, so once the imports point at the real classes, those uses need no edits. That differs from the sibling files, which spell out `a1.j` and `a1.p.a` in full and must swap each one for `kotlin.Pair` or `kotlin.Unit.INSTANCE` inline. The `e1.c.a.z.a.*` builder types and the app imports stay as they are.

The null checks are the only real rewrite. The standard runtime has no one-argument `Intrinsics.a`. The matching entry point is `checkNotNullParameter(Object value, String paramName)`, which throws when the value is null. These calls sit inside the `receiver == null` branch, so I pass `null` explicitly together with `"$receiver"`. That always trips the check and keeps the parameter name in the message. I could pass `receiver` instead, which is also null at that point. I could also hoist one check above the switch. Passing `null` literally matches what the sibling lambdas do, and it keeps the per-branch structure the same. That keeps the change mechanical across all nine branches. I also keep the `throw null` after each call, because the compiler cannot see that the check never returns.

On edge cases, the null path is the one to watch. Which exception type the old helper threw needs a look. If callers or tests catch a particular type, switching to `checkNotNullParameter` could change what they see. The non-null path should be untouched, since only the import targets move. One kind value per branch has to be covered, including the deeply nested kind 8 branch, so that none of the nine call sites keeps the old form. The doc comment above the invoke method names `Intrinsics.a`, so it must be updated to say `Intrinsics.checkNotNullParameter`, or it will describe code that no longer exists.

Beyond this file, `ProgressConstraintsLambda`, `HeaderConstraintsLambda` and `SpreadConstraintsBuilder` get the same treatment through fully qualified names: `a1.w.c.j` becomes `Lambda`, `a1.w.b.l` becomes `Function1`, and `a1.w.c.i.a` becomes the two-argument check. Other files probably still reference `a1` and need a search. The build must have the Kotlin standard library on its classpath, which still needs checking in the build setup.

A test should call the lambda with a null input for each kind. It should assert that the call throws and that the message mentions "$receiver". For a non-null receiver and a constraint set, it should assert the call returns `Unit.INSTANCE`. A simple compile check that no `a1.` reference remains in these constraint classes would catch a missed spot.